The page-change listener in MainActivity has opaque parameter names like paramMainActivity, paramInt, paramFloat and paramInt2. This hides what each argument means and makes the page-selection logic harder to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

MainActivity$1 keeps a reference to the activity and implements the three page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected switches on the selected index. For the default case it sets the sliding menu's touch mode above to 2, and the doc comment says page 0 gets touch mode 1. Because every parameter is named paramX, a reader has to look up the listener contract to know which int is the position and which is the offset in pixels. I rename them to follow that contract: activity in the constructor, state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected.

This is a pure rename. Types, order and the switch bodies stay the same, so no caller or override signature is affected. The constructor's parameter now shadows the field, but the assignment already goes through this.activity, so it still binds correctly. The same renaming runs through the other MainActivity inner classes and AppActionButton so the naming is consistent. A test only needs to confirm that selecting page 0 versus another page still sets the same touch modes.